The support lists' "saved-older" entry (a progress row while older saved items remain) and "saved-actions" entry (the "Archived" toggle button) are wrapped by the full conversation screen scaffold. They should render through the lighter spacer wrapper instead, showing the same content.

There are two call sites here. One hands ConversationScreensKt.ScreenScaffold a top-bar value of 0 and a body lambda built from NavContent kind 9, holding a2 and sc. The other hands it a 0 height and a NavContent kind 7 lambda, holding host and snd. Both pass composer flags 48 and 1. Kind 9 draws the "Archived" text button and kind 7 draws the progress indicator. These are list entries, not screens, so a screen scaffold is the wrong container for them. The fix is to route both calls through ConversationScreensKt.renderSpacer.

I am keeping every argument as it is: the float, the lambda keys, the NavContent instances and the 48/1 flags. That way only the wrapper changes. I still need to confirm that renderSpacer takes the same (float, lambda, composer, int, int) shape and reads the default mask 1 the same way. I am not changing ScreenScaffold itself, because other screens probably still depend on it. The skip branches (comp.U()) stay as they are. A test should check two things. The kind 7 entry shows only the progress row. The kind 9 entry shows an "Archived" button that runs its onClick, with neither entry wrapped in scaffold chrome.